The menu item that switches the goods list between list and grid layouts picks its title by comparing the fragment's show type to a bare literal 1. This breaks silently if the adapter's layout codes change. The title should follow the adapter's own definition of the list layout.

In GoodsListActivity, the toggle handler calls fragment.toggleShowType() and then sets the item's title to "网格" (grid) when getShowType() equals 1, otherwise "列表" (list). The comment beside it spells out that 1 is the list and 2 is the grid. That mapping is really owned by the adapter that renders the layouts, so duplicating it as a literal here means the title can drift out of sync if those values are ever renumbered. I'll compare against GoodsAdapter.SHOW_TYPE_LIST instead and import GoodsAdapter.

That constant probably already exists on GoodsAdapter, but I need to confirm its name and that it holds the list value. The fragment may also hardcode 1 and 2 in toggleShowType(), which is worth a look. I'm keeping the ternary rather than adding a grid comparison, so any value that isn't the list still shows "列表", as it does now. A test should toggle once from each state and check that the title always offers the opposite layout.